In the engine's per-tick key handling, the local variable that holds the previous frame's key bits is called `keysThisFrame`. That name says the opposite of what it holds, so the pressed, released and held calculation reads backwards. I'd like it renamed so the logic is clear, with key behaviour unchanged.

Each tick, the code copies `previousKeys` into the local before calling `canvas.takeKeyBits()`. So the local holds the bits from the last tick, and after the call `previousKeys` holds the bits for the current tick. The formulas are correct as written. Pressed is current bits set where the last-frame bits were clear. Released is last-frame bits that are now clear. Held is bits set in both. The local's name `keysThisFrame` makes all three look inverted, which invites someone to "fix" them wrongly. I'll call it `lastFrameKeys`, which matches the comment above the formulas.

The field `previousKeys` is also confusingly named, since after the call it holds the current bits. Renaming a field may touch other code in the class or elsewhere, though, so I keep this to the local only and leave the field for a separate look. The rename is purely lexical, and every use sits inside this method, so nothing else needs to change. A test should check that the behaviour stays the same over a few ticks. A key that goes down shows as pressed on the first tick, then as held while it stays down, then as released on the tick it comes up. A key that stays up never sets any of the three.